In the video matting screen, picking the template's outline makes the app look for the person on the video's frames. If the user then picks the server's outline instead, the old frame listener's person segmenter and face detector stay alive, and so do its original texture and frame bitmap. Each switch leaks native models and memory, and this matters on low-end devices. Once another outline replaces it, the old frame analysis should let go of all of these. A test should guard this.

The release path of ExtraPreviewFrameListener recycles mRawTexture and drops mGLES20Canvas. It leaves mIsSegmentIng true so that the async path does not start another segmentation. It does not touch mOriginalTexture, mFrameBitmap, mFaceEngine or mSegmentationEngine, so when the screen swaps the template outline for a server outline, the discarded listener still holds a live segmenter and face detector. My plan is to put the cleanup in that same release method: recycle and null the original texture, call release on both engines, then recycle and null the frame bitmap. I would rather free them there than have the activity reach into the engines, because the listener owns them and is already the place where teardown happens.

Edge cases: the texture and bitmap may never have been created, so each gets a null check. I am assuming the engines' release calls can be safely invoked when they never loaded anything. I still need to check that those release calls null out their inner mSegmentation and mDetector, since the test relies on that. I should also confirm that keeping mIsSegmentIng true still stops a late async callback from touching the released engines.

The test opens the screen, opens the keying list, and waits for the four outlines. It taps the template outline and then grabs the first entry of AnalyzerManager's mMediaFrameList. After tapping a server outline, it asserts that the segmentation engine's mSegmentation and the face engine's mDetector on that old listener are null. That pins the behaviour to the outline switch itself.